The store search goods adapter binds its rows through one-letter helper calls on the view holder and the adapter: c, g, x and y. Nobody can tell what these do without digging into the base classes, which makes the binding code hard to review or change safely. The same terse calls appear across the other store and order adapters. I want these adapters to use the base classes' descriptively named equivalents, so the code reads plainly. Row contents, tag building and the empty-view pairing must behave exactly as they do now.

Right now convert in the store search goods adapter skips everything when the item is null. Otherwise it loads the goods image, sets the name, price and unit, and builds the act-name tags in a TagFlowLayout. When there is no act name it hides the flow layout. Finally it sets the data-source label. It fetches every child view with helper.c(...) and hides the flow layout with helper.g(id, true). The tag adapter inflates each tag view from StoreSearchGoodsAdapter.this.x(). The method below convert walks y(), reading and updating list entries. Each of these names says nothing about what it does. From how they are used, c returns a view by id, g sets a view gone, x yields a Context and y yields the adapter's data list.

The need is readability and consistency. The holder and adapter base classes offer named methods for the same jobs: getView, setGone, getContext and getData. Other adapters in the project are being moved to those names at the same time. In the search H goods adapter and the all-goods adapter, c becomes getView and x becomes getContext. In the order detail recommend adapter, j becomes setText, f becomes setBackgroundResource, l becomes setVisible, and both a and c become getView. I want this adapter to match, so a reader sees helper.getView(IdRes.tv_price) rather than a bare letter.

I am keeping this a one-for-one rename of each call and not reworking the binding. For example, I could switch the repeated casts to holder.setText the way the order adapter does, but that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. Each replacement must match what the old call did: getView for c, setGone for g with the same true argument, and getData for y. The loop keeps its bounds exactly. It runs i from 0 while i < size. For an even i that is not the last index it flags i + 1, and for an odd i it flags i - 1. So getData() has to return the same backing list that y() returned, or setShowEmptyView would land on copies.

One point needs a real check. The tag inflater is written as StoreSearchGoodsAdapter.getContext() inside the anonymous TagAdapter. It used to be qualified as StoreSearchGoodsAdapter.this.x(). If getContext is an instance method on the base adapter, the class-name-qualified call will not resolve to the enclosing adapter instance. It would need the .this qualifier, or just an unqualified getContext(). I need to confirm how getContext is declared before relying on that form. The same pattern appears in the search H goods adapter.

Beyond this file, I should search the project for any remaining one-letter calls on BaseViewHolder and BaseQuickAdapter, so that no adapter is left half-converted. I also need to confirm each named method has the signature used here: getView returning a View castable to TextView, ImageView or TagFlowLayout, setGone taking an id and a boolean, and getData returning the mutable item list. Method overrides such as the order adapter's r are a separate matter and are not part of this file.

A test should pin down that behaviour stays the same. Binding a non-null item must populate image, name, price, unit with its leading slash, and data source. An item with an empty act name must end up with the flow layout gone. An act name like "a,b" must produce two tags. A null item must leave the row untouched. For the pairing loop, a list where indices 2 and 5 carry act names should flag indices 3 and 4. An act name on the last even index should flag nothing and must not throw.